The delivery-sale printing screen has three problems. The delivery part of the ticket is built from the screen's entry list, not from the delivery that was just saved, so it can differ from what was recorded, for example in lot details. The "Voulez vous imprimer ?" dialog can be dismissed without choosing, which lets the sale be saved twice. Printed times lose the afternoon, so 14:05 prints as 02:05.

Once the delivery is saved, the code calls impressionTicket with OrderEntriesDTO.deliveryEntriesToString(deliveryEntries). That is a rendering of the in-memory entries, not of the delivery just stored. I'll pass deliveryProduct.getProducts() instead, so the ticket reflects what was persisted, probably including the lots assigned on save. I should confirm that getProducts returns the same line format the print service parses. The dialog that follows has two buttons, and both end in finish(). But back or a tap outside closes it while the activity stays open with its data, so the save can run again. Making the dialog non-cancelable keeps those two buttons as the only way out. I prefer that to an extra guard flag around the save, since the buttons already finish the activity. I'll reword the comment in the positive branch to say this.

The date extra uses "yy-MM-dd hh:mm", which is the 12-hour field with no AM/PM marker. Switching to HH fixes afternoon times. SaleWithPrinterActivity, ClientDetailsPrinterFragment and SurveyCardViewAdapter have the same dialog or pattern issue and get matching fixes. The delivery test should check that the printed ticket shows the saved delivery's own id and its line with lot, "Yaourt nature  3.00  [L-YAO-1/100.0]", instead of feeding the service a hand-built string.